People updating the app from a build whose local database is at schema version 3 should get their saved farms back. That older `granja` table has no `isNew` column, and the database currently may not open at all after the upgrade. Each existing farm must survive the upgrade with `isNew` reading true.

`Persistence` seems to keep one Room-style database in a static `instance`, and `DBHelper` reads through it. A version-3 file has a `granja` table without the `isNew` column that the current entity expects. The probable cause is that no upgrade path covers version 3. Room then either refuses to open the file or falls back to something that drops the user's farms. The fix I have in mind is a migration from version 3 that adds `isNew` to `granja` with a default, so existing rows keep their data. A destructive fallback would be simpler, but it throws away farms that may not be synced yet, so I'd rather not use it. The default has to make old rows read as new (true). Whether other tables changed after version 3 still needs a look.

The test has to fake an old file. It persists a `Granja`, drops `isNew`, and sets the version to 3. Then it closes `Persistence` and clears the cached `instance` by reflection, so that a fresh `DBHelper(app())` really reopens and upgrades the file. It should pin down that `getGranjas()` returns that one farm with `isNew` true.